When the left edge of the video selection sits before the first visible item, getSelectTime returns null and no selection is reported, even though the right edge is valid. The selection should instead start at time 0 and still be returned.

In getSelectTime, the method walks the visible items to work out startTime and endTime from the select view's edges. It then returns null if either value is still negative. Right after that there is already an `if (startTime < 0)` branch, but the earlier check means it can never be reached. So a left edge placed before the visible items, for example when it is dragged into the leading padding, makes the whole selection fail. Only the right edge actually needs a visible item to resolve to.

The fix is to narrow the early return so it checks only endTime. A negative startTime then falls through to the existing startTime handling, which probably clamps it to 0. I'll update the method comment to say that. The positive-duration check should still catch the case where the end comes out at or before 0. A test should cover three cases: a left edge left of all items gives a start of 0 with the correct end, a right edge outside the visible items still gives null, and normal in-range selections stay the same.